The shared recycler adapter base and the screen-density helpers are being cleaned up so the codebase uses one name for each. The theme preview adapter still reaches the adapter context through the old field name, so it no longer matches the base class it extends. Sibling adapters such as the skins menu and video picker have the same problem. The theme preview adapter should read the context through the base class's current field. Every visible result must stay exactly the same: preview images, placeholders, selected and unselected borders and padding, tinted vector text, and remote thumbnails.

Right now `ThemePreviewAdapter` uses the inherited `context` field in several places. The static `getContext(ThemePreviewAdapter)` accessor returns it. In `convert`, it is passed to `Glide.with` for the local preview in both the crop and the FIT_XY branch, chosen by `FeatureFlags.isCropEnabled()`. It feeds `DensityUtil.dpToPx` for the frame stroke width and the skin padding, which are 3.0f dp when `menu.isSelected` and 1.0f dp otherwise. It goes into the `VectorPathFinder` that tints named paths when `menu.basicColor != -1`. It is also handed to `Glide.with` again for the non-local `thumbnailPath` load.

The need comes from the base class rather than from this adapter. The context field on `BaseRecyclerAdapter` is being standardised as `mContext`, and the other adapters that extend it, `SkinsMenuAdapter` and `SelectVideoAdapter`, move to that name as well. At the same time the density helpers are being unified: scattered calls to `dp2px`, `dip2px` and `DimensionUtils.toPixels` elsewhere become `DensityUtil.dpToPx`. This file already calls `dpToPx`, so only the field reference needs to change here.

The code suggests a few other options. I could keep a `context` alias in the base class. That would keep two fields holding the same object and leave the naming split, which is the problem this cleanup exists to remove. I could also switch to `holder.itemView.getContext()` or `skin.getContext()`. That context may carry a different theme wrapper than the one given to the adapter, so it could quietly change resource lookups inside `VectorPathFinder` or Glide's lifecycle binding. A plain rename to `mContext` keeps the exact same object in every call, and it stays in step with the sibling adapters.

The static `getContext(ThemePreviewAdapter)` keeps its name and signature and only changes the field it reads. Callers outside the class therefore need no change, though I still want to grep for any code that reads `.context` on an adapter instance directly. The anonymous `BitmapImageViewTarget` subclass in the crop branch is an inner class. If its `setResource` body touches the outer field, that reference has to move too, or the build breaks, so I'll check that body. The padding expression repeats the ternary for all four sides across two lines, and I need to rename every occurrence in it. Missing even one would fail to compile, not misbehave at runtime, so the compiler will catch slips.

Beyond this file, every subclass of `BaseRecyclerAdapter` has to follow the rename in the same change, or the module won't build. That covers the adapters named above and probably others. The density-helper consolidation touches fragments, views and the music service, and `PlayerMainFragment` swaps its import from `app.util.DimensionUtils` to `com.transsion.utils.DensityUtil`. I'll search for leftover references to the old helper names and the old field name once the edits are in.

Behaviour should not change, so a test should pin down that it stays the same. `getContext(adapter)` should return the same context the adapter was constructed with. For a selected theme item, the frame stroke width and all four skin paddings should equal `dpToPx(ctx, 3.0f)`, and for an unselected item `dpToPx(ctx, 1.0f)`. Both `isCropEnabled` paths should still set CENTER_CROP or FIT_XY respectively. For an item with a `basicColor` other than -1, the indicator path should receive that fill colour. A successful full build of the module is the main check that no subclass still refers to the old field.